Several tests in the compare bill edit test class fail or prove nothing. The opening test files its inquiry attachment and then restarts the stub driver before the bill opens, so the attachment does not reliably belong to the inquiry the bill shows. The picker test expects supplier ids in an order its own sort does not produce. The tax-price test rounds unit taxes to two places without a rounding mode, which throws on a value like 20/1.13. One test ends with a meaningless assertion on S3. The suite should pass and check real behaviour.

The opening test does things in a fragile order. It calls `CompareToolData.create()`, records a `bos_attachment` keyed on `CompareToolData.inquiry.getPkValue()`, calls `Driver.start()`, and only then calls `CompareBillData.open()`, which runs `create` again. If `Driver.start()` resets the stub store, which seems likely since the other test classes call it in `@BeforeEach`, the attachment is lost. Even if it survives, the second `create` probably makes a new inquiry with a different pk, so the attachment points at the wrong record. I'll open the view first, so the inquiry in `CompareToolData.inquiry` is the one the bill was built from. Then I'll record the attachment against that pk and run the `refresh` operation so the form reloads and shows the inquiry attachments. The column, button and visibility assertions stay as they are. Refresh should not change the supplier columns, but I need to confirm that it really reloads the attachment panel and does not just repaint.

The picker test maps the picked suppliers to `String.valueOf(pk)`, sorts them and joins them with commas, but expects `S2 + "," + S1`. The list is sorted, so the expected string must also be in sorted order. I'll expect `S1 + "," + S2`. That holds only if S1 sorts before S2 as a string, so I'll check the two constants in `CompareToolData` to be sure. Dropping the sort and keeping the old order would tie the test to the picker's internal ordering, which is not the point of the test. The point is that the picker offers exactly the quoting suppliers.

In the tax-price test, setting `taxprice` to 20 gives an `excludeunittax` near 17.699…. `BigDecimal.setScale(2)` with no rounding mode throws `ArithmeticException` whenever digits would be dropped, so the assertion never gets to compare anything. The left side already uses `RoundingMode.HALF_UP` on `price`, so I'll use HALF_UP on both unit-tax values too. That makes both sides round the same way, and the assertion then checks that the excluded unit tax follows the price. `includeunittax` is exactly 20, so rounding changes nothing there, but using the same form on both values reads more clearly. The `taxamount` call keeps its plain `setScale(2)`, because 100.00 is exact.

The last edit test ends with `assertEquals(S3 > 0, true)`. It checks a constant, not the bill, so it only adds noise. I'll remove it, and that makes the `S3` static import unused, so that goes too. The real check, that both lines take supplier S1, stays.

These fixes go alongside splitting the downstream push, contract and list behaviour into their own test classes. Those classes need a bill built from fixtures they have already changed, so `CompareBillData` gets a way to build and open the bill without recreating the tool data, and `open` uses it. Before finishing I'll make sure every test in this class still starts from a clean driver.